The screen description only reports a toast the first time a given Toast object appears. If the same Toast instance is shown again, perhaps with new text, nothing is printed. Every show should be reported, so that test output reflects every message the user actually saw.

Right now the description method in Screen reads ShadowToast.getLatestToast() and prints its text only when that object differs from the static lastToast. Code that keeps a single Toast, calls setText and then shows it again leaves getLatestToast() returning the same object. The identity check then treats it as already reported and drops the message. Identity alone cannot tell a fresh show apart from the old one. ShadowToast.shownToastCount() rises with every show, so I'll also keep a static toastsShown and report when the toast differs or when the count has moved since the last description. Keeping the identity check too does no harm. Both statics are updated together when a toast is reported.

A test should show one Toast instance twice with different texts and check that both "[toast]" lines come out. It should also check that describing again without a new show prints nothing. These statics are probably not reset between tests, and Robolectric's shadow count likely resets per test, so the reset behaviour still needs a look.